The members/referral-rewards page in FourPeopleInAHouse never fills in. The request returns successfully and the refresh spinner stops, but no list appears, so users cannot see their referred members or rewards. The page should show the returned members after a successful response.

Right now doSucess dismisses the progress dialog, completes the pull-to-refresh, and then dispatches on the action string. The branch for the members request compares against "SelfFinanceHandler!mySelfFinance.acti on", which has a stray space inside "action". The comment above it says the string must match RequestCenter character for character, including that space. I should check what RequestCenter actually sends for this request. If it sends the ordinary "mySelfFinance.action", the comparison never matches. Then peopleGeted is never set, the scroll mode never changes to BOTH, and the response list is never read.

The fix is to compare against "SelfFinanceHandler!mySelfFinance.action" and drop the misleading comment. The other option is to add the space to the request side. I'm not taking it, because a broken action name would then reach the server. Other places that compare this action string still need a look. A test should send a success response tagged with the real action and check that the members list fills and the pull mode becomes BOTH.